The theme palette class stores each of its ten colour roles as a raw packed long instead of a Compose Color. Every Kotlin caller that reads a role, or hands one to drawing code, has to treat a bare number as a colour. The class also needs special helpers to compare and print these longs. Any long at all can be passed in where a colour is meant. I want the palette to expose real Color values. Equality, hashing and printing should behave as before, so that theme code and the glyph drawing code can pass colours around with their real type.

Today the palette holds ten public long fields: background, surface, field, text, muted, line, accent, accentSoft, green and red. The constructor takes them as ten positional longs. equals compares each pair through Color.equals_impl0, in declaration order, and returns at the first mismatch. toString formats each role through Color.toString_impl, so the output reads as colours and not as numbers. hashCode is the odd one out. It runs Long.hashCode on the raw value, adds each role in turn, multiplies by 31 each time, and adds red last with no final multiply. So the class carries Color's meaning but not its type, and equals and toString have to call Color's static helpers to get colour behaviour back.

The need comes from the code around it. The theme code reads roles through the composition local getter, for example as the default colour of Symbol or as Avatar's fallback tint. Those are typed as Color. The 24x24 glyph drawer and the new stroked helpers (symbolPath, symbolLine, symbolCircle) also take a Color. The Symbol composable is also starting to hand glyphs from HOME to LOCK to SymbolOrProgressDraw. Keeping longs in the palette would force conversions at each of these boundaries, and would let an unrelated long slip in silently. I would rather fix the type at its source.

I will make every field and constructor parameter a Color. Then each method calls the object's own methods: equals for the comparisons, hashCode for the hash, and plain string concatenation, which goes through Color's toString. The other option the code suggests is to keep the longs and add conversion accessors. That still leaves two views of the same value and keeps the unclear static helpers around. So I will not do that. I keep the order of the equality checks and the exact shape of the hash (seeded by background, 31 times the running sum, red added last) so that position still matters and moving a value to another role still changes the hash. The constructor stays positional, so two swapped roles still compile. The type change does not address that, and the doc comment should keep saying so.

Some edge cases need care. The fields now hold references, so a null role would throw in equals or hashCode. Kotlin callers cannot pass null to a non-null Color, but other callers probably could, so I should check who builds palettes. I expect Color's equality to match the packed-value comparison used before, but I should confirm that two palettes built from the same colour literals still compare equal. The hash values may or may not be the same numbers as before. Nothing should depend on that beyond the usual rule that equal palettes have equal hashes.

Other code has to change with this. The Light and Dark definitions and any other place that builds a palette have to pass Color values; I need to check whether any of them pass raw numbers. The SymbolOrProgressDraw constructors change from long to Color in the same step. The composition-local getter is being renamed from C to c, so every reader of it needs updating too.

Tests should cover several cases. Two palettes built from identical colours must be equal and have the same hash. Changing any single role, or swapping two roles, must break equality and, in the swap case, should change the hash. toString must list all ten role names and print each value as a colour, not as a packed number.